The catalogue screen tests leave the slim home screen unchecked. The only test for it opens the screen, sleeps in a loop, prints the screen's texts and dumps the view tree to stdout. It asserts nothing, so it passes whatever the screen shows. We want real assertions on the slim home screen: that the hilights pager, the Recently Viewed row with its progress bars and the My Favorites row show the expected titles, and that the "More" page reached from slim home loads the next titles when scrolled to the end, the way the regular "More" page already does.

The slimHome test opens a SlimHomeViewFragment for "Movies" and then runs a fixed loop of 80 sleeps of 25 ms, idling the main looper each time. After that it prints texts(content) and calls a dump helper that walks the view tree, printing class names, ids, sizes, texts and adapter counts. It asserts nothing. It reads as a debugging aid that was left in place, so it gives no coverage, and the fixed sleep makes it slow for no reason.

My plan is to replace it with a test that waits on a condition. The root of the slim home screen is the ListView ondemand_fragment_all. The hilights, recently viewed and favourites rows head that list, and it can be scrolled so they are not laid out. So inside waitFor I scroll the list back to the top with scrollListBy(-5000), idle the looper, and check that the content texts contain "Desert Storm Rising", "Recently Viewed" and "My Favorites". Once that holds, I assert the following. The viewpager holds "The Long Road" and "Desert Storm Rising". The Recently Viewed row, found two parents up from its header, holds "Night Train" and "City Nights". The mediacontroller_progress SeekBar beside "Night Train" reads 40. The My Favorites row lists exactly "My Favorites", "The Long Road", "City Nights" and "Harbour Lights", in that order. These values come from the fixture data behind user "1001", so I should check them against it. The parent walks also depend on the row layouts and need a look if they fail. I'll give the test a name that says what it checks and delete dump, since nothing else should use it.

The second need is the slim home "More" page. The existing More test already does the paging by hand. It waits for the grid more_fragment_list_more to hold 20 items, selects the last one, fires onScrollStateChanged with SCROLL_STATE_IDLE on the MoreFragment, waits for 22 items and checks that item 21 is "Far Shore". Copying that block for SlimMoreFragment would duplicate it. Instead I'll pull it into a static helper, pageToEnd. It takes the activity, the listener and the first page size, and returns every title in the grid once the count goes past that size. I type the listener as AbsListView.OnScrollListener, not a fragment class, so it works for both fragments, assuming SlimMoreFragment implements that listener and uses the same grid id. That still needs a look. Both callers then assert a size of 22 and "Far Shore" at index 21.

One edge case: the helper waits for the count to exceed the first page size, not to equal 22. That keeps it from hard-coding the second page size, and the size assertion in each caller still pins the exact total. If paging loads more than one extra page before the helper reads the grid, the size assertion will catch it.

For the new slim "More" test, I wait until the content contains "Series" before clicking "More". That text probably marks the point where the section rows, and with them the More button, have rendered. I then look up the fragment by the tag "more" and call pageToEnd on it. I also need imports for ListView and SeekBar.

Taken together, the tests pin down four things: the slim home hilights show the expected titles, recently viewed shows its titles and playback progress, favourites show in the expected order, and scrolling to the end of the slim More grid loads the second page.